The locator that voice-room code uses to reach the live service API is called `ServiceLocator3`. The name says nothing about what it provides and reads like a leftover numbered variant. Callers across the room modules, dialogs, view models and repositories should reach the live service through a clearly named locator, so the code is easier to read and search. Behaviour must not change.

In this club module, `requestClubInfo`, `requestClubTaskNotice` and `requestJoinClub` each get the API through `ServiceLocator3.getLiveService()`. They call `getFansClubInfo`, `shouldTaskNotice` or `joinFansClub`, observe on `SchedulerProvider2.mainThread()`, and add the subscription to `subscriptions`. Nothing is broken. The problem is the name: "3" carries no meaning, and the live service accessor deserves a name that says what it serves. I'm renaming the holder to `LiveServiceLocator` and keeping `getLiveService()` as it is, so each call site only changes the receiver. I could keep `ServiceLocator3` around as a deprecated alias, but then two names would exist for the same thing, so I'm doing a clean rename instead.

The rename touches every caller, in both Java and Kotlin. That includes the quit, action, RTC, theme and gift modules, the music and auction dialogs, the ad component, the selected-record repository and the second-container view model. Kotlin files and any Java files with explicit imports of `ServiceLocator3` need those imports updated too. Once that is done, no reference to `ServiceLocator3` should remain anywhere in the project, which still needs a search to confirm. A full build is the real check here, because a missed reference shows up as a compile error. I don't expect any behavioural test to change.